The code refers to string, drawable, layout, view-id and array resources through separate holder classes such as StringIds, DrawableRes, LayoutIds, ViewIds and ArrayRes. Android generates the R class for this purpose. The indirection makes the code harder to read and sets it apart from normal Android practice. Resource references should point straight at the generated resource IDs, and nothing should behave differently.

In AppHelper the code passes StringIds.operation_failed to showError when the Play Store fallback throws ActivityNotFoundException. It uses StringIds.ok for the positive button of the error dialog. The file-type icons come from DrawableRes.file_text, file_code and file_other. isTextFile works by comparing getFileIcon's result with DrawableRes.file_other. That comparison only holds if the same constant names the same drawable everywhere, so I am switching every use to R.drawable together. Otherwise isTextFile could quietly go wrong. The plan is to replace each reference with the matching R.string or R.drawable field and change nothing else, since the logic, branches and messages stay as they are.

This is not only about AppHelper. IndentationDialog, SearchDialog, MiniToolbarDialog and DrawerMenuHelper use the same holders for strings, layouts, view IDs, arrays and drawables, so they all move to R.string, R.layout, R.id, R.array and R.drawable at once. Once nothing references the holder classes, they can probably be deleted, but I will search for remaining users first. One thing a test should pin down is that isTextFile still returns true for a name with no extension and for known text types, and false for unknown extensions. Another is that the dialogs still show the expected labels.